The launch code in SamsungBillingActivity's intention switch is hard to read. The login branch and the purchase branch each build a component and an intent under generic numbered names like componentName1, intent1, componentName2 and intent2. A reader has to trace the target class string to tell which intent is for signing in and which is for payment. Please give these locals names that say what they are for. Behaviour must stay exactly as it is: the same target activities, intent action and category, extras, and request codes 1001 and 1002.

Today the switch on intention handles case 1 by building a ComponentName for com.sec.android.iap.activity.AccountActivity. It sets that on a bare Intent and calls startActivityForResult with 1001. Case 2 builds a bundle with THIRD_PARTY_NAME, ITEM_GROUP_ID and ITEM_ID. It then targets PaymentMethodListActivity with an intent that has the MAIN action and the LAUNCHER category, attaches the bundle, and starts it with 1002. The logic is fine. The only problem is that the numbered names carry no meaning.

I'll rename the locals so each says its role. The login branch gets accountActivity and loginIntent, and the purchase branch gets paymentActivity and purchaseIntent. Both branches declare their variables inside the same switch scope, so the names still have to differ between cases, and these do. I thought about pulling each branch into its own helper method. That would be a bigger structural change than this readability fix needs, and it would spread the request codes across more places. A plain rename keeps the change small and easy to review. Nothing else in this file has to change, and the bundle, log messages and default branch stay as they are. Because these are method locals, nothing outside the method can refer to them.

No new test is really needed, since behaviour does not change. If there is coverage here, it should check that intention 1 launches AccountActivity with request code 1001. It should also check that intention 2 launches PaymentMethodListActivity with the MAIN action, the LAUNCHER category, the three extras, and request code 1002.